When an access token has passed its expiry, the app keeps sending it for several more seconds, so the server rejects those requests instead of the app refreshing first. A token should count as expired from the same second the server treats it as expired.

Right now the expiry check in VolleySingletonUtility builds `current` from the clock in seconds minus 10 and compares it against the stored `expire_at`, which holds the JWT `exp` claim. Because `current` lags the real clock, `current.after(expire_at)` becomes true only about 10 seconds after `exp`. In that gap requests go out with a token the server already rejects. The existing comment even admits the token arrives with less margin. I want the check to match the server exactly: adding 1 instead of subtracting 10 makes `after` true once the current second reaches `exp`. I could add a larger lead to refresh early, but that would drift from the server's rule for no clear gain and would shorten short-lived tokens. The order of parking the request before starting the refresh stays as it is. I also need to rewrite the comment.

A test should issue a short-lived token (the new sign-in tests use 15 seconds), wait past its `exp`, and check that the next request triggers a refresh instead of sending the stale token. It should also check that a request made just before `exp` still goes out without a refresh. The boundary second matters: at exactly `exp` the token must already count as expired.